The object service for the best-shot game is full of bare numbers. It uses 10 for objects per stage, 40 for appearing objects per game, 640 and 860 for the reference screen size, raw column indexes into the stage data table, and raw orbit ids 0–7 in the trajectory branches. A reader cannot tell what each one means, and any change to table layout, stage size or screen dimensions means hunting down every copy by hand. Replace these with the project's shared named values so the intent is readable and the numbers live in one place. Game behavior must stay exactly the same.

The service picks a background id and an object id, then combines them into intTargetId with intBgId * 10 + intObjId. Later it recovers the slot with intTargetId - intBgId * 10. That happens in createOrmitData when the random draw exceeds 9, and again in getTargetImage and getTalkingTarget. The stage array is also sized to 10. All of these copies of 10 mean the same thing: how many objects a stage holds. I want them all to refer to BestShotObjectUtil.MAX_OBJECT_OF_STAGE so the encoding and decoding of target ids cannot drift apart.

The loop that builds objStageTarget reads STAGE_DATA by column numbers 0 to 7: background id, 1-based object number, name, layer, orbit id, speed, talking id and horizon. The BestShotObjectDataSet constructor call passes seven of those positionally, skipping column 3, which goes to setLayer instead. With raw indexes it is easy to swap two arguments unnoticed. Named column indexes such as STAGE_DATA_INDEX_BGID and STAGE_DATA_INDEX_LAYERID make each argument self-describing. I need to check that every named index in BestShotObjectUtil carries exactly the value it replaces. A mismatch there would quietly feed the wrong field into the data set.

The trajectory method branches on the parsed orbit id compared against 0 through 7. The comments beside those branches are numbered differently from the ids, and branch 7 is labelled trajectory 4. That is why named orbit ids in BestShotOrmitUtil read much better than the numbers. The fallback branch indexes ORMIT_DATA[1], and should use the same name as the dolphin branch so it stays visibly tied to it. Again, each named id must equal the literal it replaces, or a path will silently change. I'll check in particular that the UFO1 and COMMET values come out as 3 and 4, because those branches are out of order in the file.

The screen extents 640.0 and 860.0 appear in several path-length and start-position formulas. They become BestShotUtil.STANDARD_SCALE_WIDTH and STANDARD_SCALE_HEIGHT, which also needs a new import of BestShotUtil. These sit inside double arithmetic multiplied by dDispScale. If the constants turn out to be ints, the expression still promotes to double through dDispScale, so the result is unchanged. I'll still take a look at their declared type. The game-wide count 40, used for intOrmitData and objAppear, becomes BestShotUtil.MAX_OBJECT_1GAME. I'll drop the no-op "* 1" in the two setRandomX calls while I'm there.

Some things I'm deliberately not touching. The 9.0 in the random object pick, the intRandom > 9 check, the 1200 and 3 inner dimensions of the orbit array, and the speed divisor of 10 are all left alone. Folding them into MAX_OBJECT_OF_STAGE or other names would be a bigger reinterpretation than I want in a pure rename. The odd divide-versus-multiply by dDispScale in the default branch also stays as it is.

Since the goal is no behavior change, a test should confirm the named values equal the old literals. It should check that objects per stage is 10, objects per game is 40, the width and height are 640 and 860, and the column and orbit-id mappings match. It should also check that getTargetImage resolves the same slot for a given target id as before, for example target 37 on background 3 reading slot 7.